In the searchable section dialog, list rows sometimes lose their touch feedback after scrolling or reopening the list. A row that was once shown as selected and is then reused for an ordinary item keeps looking wrong. Every unselected row should show the normal press feedback again.

In the adapter's bind method, the branch for an ordinary, unselected item sets a click listener that calls listener.onSelected and paints the `selected` view white. Nothing in that branch touches the view's foreground. The other branch, for the currently selected item, probably clears or replaces the foreground on `selected`, and I still need to check that. Because RecyclerView reuses holders, a row bound once as selected keeps that altered foreground when it is rebound as a normal item, so the ripple or press overlay is missing.

My fix is to capture the foreground that comes from the inflated layout once, in the ViewHolder constructor, keep it in a final field, and restore it in the unselected branch next to the white background. I prefer this to creating a new drawable in code, because it keeps whatever the layout defines. A test should bind a holder as selected, rebind it as unselected, and check that the foreground is the original one again.